When someone picks a file from the gallery that is not a decodable image, the wallpaper screen does not recover: the progress dialog shown while the picture is being processed probably stays on screen and the user gets no clear sign of what went wrong. What is wanted is that a bad pick ends cleanly. The progress dialog should close, a short "Error" toast should appear, and no wallpaper should be recorded. A good image should still be saved as before. This matters because the gallery can hand back any content, and the screen should not get stuck on a file it cannot read.

The existing test only covers the good path. It registers an asset JPEG under a fake gallery URI, clicks the fab, and feeds the chooser result back to the activity. It then idles the main looper in a loop of up to 200 rounds with 25 ms sleeps until `storedUri()` is non-null. After that it checks that `wp/bg_lck.jpg` exists and has content, that the stored URI points at it, and that the next activity starts. Nothing tests what happens when decoding fails. In that case the loop could only stop by running out of rounds.

I want a second test that feeds in bytes that are not an image. So I am pulling the setup into a private `pick(InputStream)` helper that both tests share. Its wait loop also has to stop once a toast appears, because on failure no URI will ever be stored. Stopping on `ShadowToast.getLatestToast()` keeps the failure test quick. The good-path test keeps the same assertions.

The failure test checks three things: the latest toast text is "Error", `ShadowDialog.getLatestDialog()` is no longer showing, and `storedUri()` is still null. I am running it under `GraphicsMode.Mode.NATIVE`. My reasoning is that Robolectric's legacy graphics probably fakes bitmap decoding and would hand back a bitmap even for garbage bytes, so the error branch would never run. With native graphics, the decode should really fail. One edge case is that `getLatestDialog()` returns null if no dialog was ever shown, and then the test would fail with a null pointer rather than a clear message. I accept that, because showing the progress dialog is part of the expected flow.

The activity's decode-and-save path still needs a look. I need to check that a failed decode dismisses the dialog and shows the "Error" toast on the main thread, and that nothing is written to the stored wallpaper setting before the decode is known to have worked. I also need to check that the good path still dismisses the dialog and starts the next activity.